The listing screen has a test for the happy path but nothing covers what happens when the server rejects a listing request. For example, the server may say there is not enough stock. We want a regression test proving that the user sees the server's error message as a toast and stays on the listing screen. That way a failed listing can't silently close the screen or lose the user's input.

The existing ListingTest opens TransferActivity with a stock item. It feeds back a chosen TransferOrderModel through the chooser result, taps tvSubmitTransfer, and asserts on the addSellItem query parameters and that TransferManagerActivity is launched next. Only success is pinned down. If the error branch of the submit call started navigating or finishing the activity, or swallowed the server message, nothing would catch it. I want a companion test that follows the same flow but has StandIn fail "mall/mch/addSellItem" with a 500 and the message "库存不足，无法挂售". It still stubs "mall/mch/sellFee" successfully, so the fee calculation doesn't get in the way before submit.

The request completes asynchronously, so I wait with StandIn.waitFor until toast() equals that exact message, then assert that screen.isFinishing is false. Checking the exact text pins down that the server's own message reaches the user, not a generic one. Checking that the screen isn't finishing covers the important part: the user keeps the chosen order and can retry. I reuse the same item and order fixture shape as the success test so the only variable is the server response. That needs assertFalse imported alongside the existing assertions. Whether the activity's error handler actually shows the message via toast still needs a look when running it.